Once the simulation starts, the origin the applet draws from is not stable. Starting places the x origin at the centre of mass, but the next repaint moves it back to the left margin. Bodies then drift or jump on screen depending on redraw timing. Repainting should keep the centre-of-mass origin.

Today origenEscalas runs on every paint. It recomputes wAncho, cAlto, cAncho, escala and orgY, and it hard-sets orgX to cAlto, which is the left margin. setNuevo probably places orgX at the centre of mass for the current masses. So any repaint after starting overwrites that origin, and the picture depends on whether a paint happens to follow. I could stop origenEscalas from touching orgX. But orgX has to be derived from escala, which is only known at paint time and is 0 before the first paint. So I make origenEscalas compute it the way setNuevo does: cAlto plus (1-1/(masas+1)) times escala, truncated to int. I should check that this matches setNuevo exactly, including how the arithmetic is typed for masas, or the two will disagree by a few pixels. The doc comment gets a note on the new meaning of orgX.

A test should paint once so the scales exist. It then sets different masses, presses start, records orgX, paints again, and asserts orgX has not moved. The unequal masses make sure the centre of mass is away from the margin.